The game screen's helpers for tiles, level data, hints and level flow are getting a clearer, more consistent shape elsewhere in the project. Several tile operations are becoming operations on the tile itself, and some helpers are getting names that say better what they do. Right now the Game screen still calls them the old way, as free functions that take the tile or data as their first argument and under their old names, so it will not build against the reshaped helpers. Game needs to use the new shape while playing exactly as before: touch, snapping, drawing, hints, the ball's run and moving to the next level.

Game currently reaches its helpers as free functions. It collects hints with `availableHintsCollector(availableHints)`, copies the level with `getCopyOf(data, type, pack, level)`, and tests touches with `isTouched(tile, event, core)`. It snaps with `snap(controlledTile, core)` and draws each tile with `Draw(tile, context, this, core)`. It also calls `animateBallEating`, `useHint`, `hideHelpLater` and `goToNextLevel`, and it reads `core.connectionPath` as a property.

Those helpers are being reshaped. The operations that act on one tile become calls on the tile, so I write `tile.isTouched(event, core)`, `controlledTile.snap(core)` and `tile.Draw(context, this, core)`. The level copy becomes `data.getCopyOf(...)`. The connection path is read through `core.getConnectionPath()`. The hint collector is now created as `AvailableHintsCollector(availableHints)`, probably a class now rather than a factory function; that still needs a look. The renamed helpers are `resetStar`, `consumeHintEffect`, `hideHelpAfterDelay` and `advanceLevel`. I only update the call sites. I could keep the old free functions as thin wrappers, but that would leave two ways to do the same thing. The comment above the eating call still says it starts the eating animation, so I should check that `resetStar` really does that job.

Behaviour has to stay the same. The null check on the level copy is still there. In the touch test, `isTouched` still runs before the `isFixed != "1"` check. The `LaunchedEffect(Unit)` still collects hints once. Hints are still consumed in a coroutine, and the help still shows and then hides. The "next" choice in the popup still launches the level advance with the same arguments. The ball path still gets the whole connection path before the step animation starts.

Other callers have to follow the same shape. PacksView now passes `context` to `getData` positionally instead of by name. Other screens that use these helpers probably need a look too. Tests should check that a level still loads from a copy, and that touching a movable tile moves it while a fixed tile stays put. They should also check that a released tile snaps to an integer position, that using a hint lowers the count and shows the help, and that "next" moves on to the following level.